The detail screen's activity has accumulated small readability problems that make it harder to maintain. It uses `!!` on values whose types are probably already non-nullable, which likely triggers compiler warnings and suggests a crash risk that isn't really there. The loops that check whether an item is in the completed list name their element `get`, which reads like a method call. A multipart file part is stored in a variable called `imgUri`, though it is not a URI. Please tidy these up so the code says what it means. Screen behaviour must not change.

In onCreate the activity logs `recommendationsItem!!.meal_id`, and callAdapter reads `recommendationsItem.meal!!.files` three times: once for the size check, once to build the SliderAdapter, and once to load the first file's url into imgMain. Elsewhere in the same class, `recommendationsItem.id` and `recommendationsItem.meal.id` are read without any assertion. That suggests both `recommendationsItem` and `meal` are declared non-nullable, probably as a lateinit property and a non-null data class field. If so, every `!!` on them is a no-op the compiler flags as unnecessary. It also misleads readers into thinking null is possible there. Before I remove them I should confirm those declarations. If either one is nullable, dropping the assertion will not compile, so I would notice right away.

The three completed-state loops, in the two setup branches and in the observer that submits `mealsIngredients`, all iterate `AppPreferences.completed.completedItem` with a variable named `get`. A name like that reads like a getter call, especially next to the `==` comparisons. I'll rename it to `completedId` in all three places. The loop bodies stay exactly as they are: set the button text to R.string.completed and break on a match, fall into the else branch otherwise. In the observer, the background tint is also set to R.color.completedButton on a match. I'm deliberately not merging the three loops into one helper or replacing them with a `contains` check. That would touch the else branches, which I can't fully see, and the intent here is renaming only.

In the note-creation path, the value returned by `toMultipartBody("file", File(imagePath))` is a multipart part, not a URI. Calling it `imgUri` invites misuse. I'll rename it to `imagePart`. The `!!` on it when passing it to `notesModel.createNotesApi` stays, because toMultipartBody probably returns a nullable type, and that is a separate question from naming. The ExecutionException fallback to `addedNoteApi` is also unchanged.

Nothing outside this file has to change: every renamed identifier is a local, and the removed assertions don't change any types. Since behaviour is meant to be identical, the existing checks are the right ones to keep running. A test should still show the button reading "completed" when the item's id is in the completed list and keeping its default label when the list is empty. It should also show the slider appearing for more than one file and the single image appearing otherwise. A clean build with fewer warnings is the main sign that this worked.